AlignBottomImageView, despite its name, does not align a taller-than-view image to the bottom. It squeezes the drawable to the view's exact size, which distorts the aspect ratio. A taller image should keep its ratio, fill the width and have its bottom edge meet the view's bottom, cropping from the top.

In setDrawableBound, the branch for a drawable that is wider than the view, relative to the view's shape, keeps the ratio. It sets the bounds to run from -offset to width + offset horizontally, which centres it. The other branch works out offset as orgHeight * width / orgWdith - height. That is the extra height the drawable would have once scaled to the view's width. But it then ignores that value and sets the bounds to 0, 0, width, height, which stretches the image. The fix is to use that offset as a negative top, so the bounds run from -offset down to height. The bottom then lines up with the view and the overflow is clipped at the top.

I keep the centred behaviour for the wide case and update the doc comment to describe both branches. If offset is zero the result is the same as before. A test should check that for a tall drawable the bottom bound equals height and the top is negative, and that the scaled height matches the original aspect ratio.